The builder screen tests keep their own private helper for capturing a player's new chat messages, duplicating what the shared test harness already does when running commands. Capture should live in one shared place so every test strips colour codes and slices the chat log the same way.

Right now BuilderScreenTest has a private chatAfter that records the chat log size, runs an action, and maps the new entries to strings with "§." codes removed. TestGame.runAs does nearly the same thing but hardwires the action to performPrefixedCommand. The two copies can drift, and other tests that need to watch chat around a non-command action, like pressing a screen button, would have to write a third copy.

I am moving chatAfter into TestGame as a package-level static that takes a Runnable, and rewriting runAs as a thin call to it. That beats leaving runAs alone and only exporting the test helper, because then there would still be two implementations. The slicing from the recorded size and the colour-code stripping stay as they are, so I expect the existing BuilderScreenTest assertions to behave the same. BuilderScreenTest just swaps its private method for a static import. Other test files that copied this helper probably need the same cleanup, which is worth a search.